The music, sound and steering settings store their on/off values using game constants that mean something else, such as the two-player count and the first stage. If anyone changes those gameplay numbers, saved settings silently change meaning. Settings should use values of their own.

Today the music-on listener stores GameConfig.twoPlayerCount through setMusicOnOff. MainActivity.onResume starts DartMusicService only when getMusicOnOff() equals that same constant. So the music setting works only because two unrelated numbers happen to line up. Any change to the player count would quietly flip what "on" means. The AppPreferences defaults make it worse, because they hard-code 2 as a bare literal. I want dedicated constants, GameConfig.settingOn and settingOff, and every setter, comparison and preference default should use them. Renaming the comment alone, or adding a local literal, would just move the coupling somewhere else. settingOn should probably keep the value the old default used, so that already-saved preferences keep their meaning.

The other music and sound listeners need the same swap, and so do the steering listener, the sound checks in Ball, BallSprite and UserSprite, and the getter defaults. The fall step borrows currentStage in the same way and deserves its own constant too. The sound on and off handlers appear to store opposite constants from the music handlers, and that still needs a separate look. A test should confirm that tapping music on stores the value onResume treats as on.